The activity opens downloaded PDFs through the view's single-letter calls `j(...)` and `a()`, which say nothing about what they do. Every place that shows a PDF should read plainly as "take this file, then load it," with no change in behaviour.

Today the activity shows `saveFile` in three places. One is the `DownloadManager` completion receiver. Another is the branch where the file already exists and is shown without downloading again. The third runs after the progress dialog is dismissed in the download path. Each does `binding.appPdfView.j(saveFile).a()`. What `j` and `a` mean is unclear from their names. A reader has to open the view class to learn that the first picks the file source and the second starts rendering. I will rename them on the PDF view and its builder to `fromFile` and `load`, and update all three call sites here.

I would rather rename than keep the old names and add aliases. Aliases leave two spellings for the same action and invite new callers to keep using the cryptic one. This is a pure rename, so rendering, download and dialog behaviour must stay identical. Other callers of `j` or `a` elsewhere in the project still need a look so none break. A test should check two things. An existing file is loaded without starting a download. A completed download, whether by broadcast or after the dialog closes, ends with the file loaded in the view.